The toast helper class has grown several overlapping ways to show a message: a plain one, an "error" one, an "alert" one, and two different methods that both place a toast at a given gravity and offset. Call sites across the app pick whichever seemed right, so the same kind of message looks different from screen to screen, and the names don't say which call positions the toast. We want one plain call and one positioned call, used everywhere, including every feed screen. Each message must keep its current placement, so users see the same toasts as before.

In FeedActivity every toast is a positioned one. The server-busy, no-more-feed and load-more-timeout messages use Gravity.BOTTOM with a y offset read from R.dimen.bottom_toast_h. The refresh-timeout, no-feed and update messages use Gravity.TOP | Gravity.FILL_HORIZONTAL with pullToRefreshList.getTop() as the offset. All of them currently go through the five-argument ToastUtils.showToast. Elsewhere, MessageDetailActivity does the same job through ToastUtils.showAt, so two names mean "toast at a position".

The plain two-argument helpers are just as scattered. UserProfileFragment uses showErrorToast, even for the block-success message. MessageDetailActivity uses showAlert for the "friend blocked" notice. I want ToastUtils to offer exactly two entry points: showToast(context, text) for a plain toast and showToastAt(context, text, gravity, x, y) for a positioned one. showAt, showErrorToast and showAlert all fold into these.

I could keep the five-argument showToast as an overload next to the new plain showToast. That would leave FeedActivity untouched. But it keeps the ambiguity I'm trying to remove: a reader couldn't tell from the name whether a call positions the toast, and showAt would still need renaming anyway. A distinct name for the positioned form makes the split explicit. It also lets the compiler flag every old call I miss once the old signatures are gone.

In FeedActivity this is purely a rename. The gravity, x offset of 0, and y values stay exactly as they are. So the bottom toasts still sit at the bottom_toast_h height and the top ones still align to the list's top. The surrounding logic doesn't change either: networkTimedOut, isFirstEmptyCheck and the calls to setJoinDateVisual and setShowMoreVisual all stay. HotMomentsFragment and UserProfileFragment pass the literal 55 as gravity, which is probably the numeric value of TOP | FILL_HORIZONTAL. I'll carry it over unchanged rather than quietly altering behaviour, though it could be replaced with the named constants later.

Beyond the files I'm touching, I still need to check the rest of the project for remaining uses of showAt, showErrorToast, showAlert and the five-argument showToast. I also need to confirm whether any of the old helpers styled their toasts differently. If the error or alert variants had a distinct look, merging them into the plain call changes what users see, and that has to be a deliberate choice.

A test should pin down three things. showToastAt must apply the given gravity and both offsets. The plain showToast must show text with the default placement. And a build with the old methods deleted must compile cleanly, which proves no caller was left behind.